The fragment's paged list misbehaves when requests go wrong. A network failure leaves the pull-to-refresh or load-more spinner stuck. A response that cannot be parsed as JSON crashes the screen. Reaching the end of the data while paging also wrongly shows the "no positions" empty-state view over a list that already has items. All three should behave correctly.

In the failure callback the code dismisses the progress dialog and shows the "网络君开小差去了" toast. It never resets `isRefresh` and never calls `onLoad()`, so the XListView's header or footer probably keeps spinning. In the success path, a `JSONException` is caught and printed, but `jsonObj` is then dereferenced with `optString`. If parsing fails, `jsonObj` is probably still null and that call throws. I reset `isRefresh` and call `onLoad()` on failure, mirroring how the success path presumably finishes loading. For a null `jsonObj` I show the same network toast instead of crashing.

When a page comes back empty, the code disables pull-load and makes `jrxz_zjhy_zwxx` visible regardless of page. That overlay only makes sense when the first page is empty, so I guard it with `pageindex == 1`. Tests should cover: a failed request stops the loading indicator; a malformed body shows the toast without crashing; an empty later page disables loading but keeps the list visible; an empty first page shows the empty view.